The app driver can only tap or touch the first visible view with a given id, so rows in a list or repeated buttons that share an id cannot be reached past the first. Its screenshot captures only one window, drawn at the corner, so a dialog or popup appears without the screen beneath it. A notification that carries only big text prints "null" as its text. I want tap and touch to accept an optional index, counted in the order show lists views, and screenshots that look like the phone. Notifications should print their big text when there is no plain text.

Today find walks the roots from last to first and returns the first shown view that findViewById turns up. findViewById stops at the first match in a tree, so any later view with the same id, such as a row in a list, cannot be picked. tap and touch both go through reach, which calls find with the id alone. The help text lists "tap ID" and "touch ID" with nothing more.

I'll give reach an index and have tap and touch read it from an optional third word, defaulting to 0. A second find(idName, n) collects every visible view with the id, depth first, over the roots in order, and returns the Nth. The old one-argument find stays and passes 0, so its other callers keep compiling. The collector skips any subtree whose visibility is not VISIBLE, which fits what isShown checked before. The index should match what show prints, so the walk has to follow show's order. I still need to confirm that show walks the roots and their children the same way. If an index is past the end, the error names the id and adds the index only when it is above 0. The help line becomes "tap ID [N] | touch ID [N]".

The order of the roots now matters more, both for the index and for reach, which looks at the windows above the view's root to decide whether a modal dialog blocks it. roots() returns windows in whatever order it gathered them. The phone stacks windows by WindowManager.LayoutParams.type, so I'll sort on that before returning: the activity first, then dialogs, then panels and popups. One result of walking bottom to top is that with index 0, if the same id appears on the screen and in a dialog, the screen's view comes first. reach will then say it is under the dialog, which is accurate, and the dialog's copy can be reached with a higher index. Iterating from the top and keeping the old "topmost wins" default would contradict the show order, so I'd rather keep one order everywhere.

Screenshot now draws only the last root at the origin. I'll size the bitmap from the bottom root, the screen, and draw every root in stacking order. Each root is placed with Gravity.apply from its params' gravity, x and y inside the bitmap bounds. When a window has FLAG_DIM_BEHIND, I'll first fill the canvas with black at its dimAmount, so a dialog sits over a dimmed screen as on a device. A root with zero size still needs a bitmap of at least 1 by 1, so the Math.max guard stays.

For notifications, I'll fall back to EXTRA_BIG_TEXT when EXTRA_TEXT is null. If both are missing, it still prints null.

Edge cases: a non-numeric index makes Integer.parseInt throw, and a negative one reaches found.get and throws an index error instead of the friendly message. I'll leave that as it is for a scripting tool, but I should know about it. Tests should check several things. Tapping index 1 on a list with repeated ids clicks the second row. An index past the end gives the "no visible view ID N" message. A view with the same id on the screen and in a dialog is reported as blocked at 0 and reachable at 1. A screenshot with a dialog open has the screen's size, the dimmed background, and the dialog centred. A notification built with BigTextStyle alone prints its big text.